Filter row classes each extend a different base type (FilterRow, FilterItem, FilterCdlBase, v4.FilterState), each with its own field names and runtime lookups. Code like the view model can't treat filters uniformly. Every filter kind should share one base with the same state and runtime access.

Right now FilterItemRow extends FilterRow and gets its runtime through runtimeProvider.getRuntime(definition). DateFilterItem goes through manager.getRuntime(id) and names its count method countSelected. DalteNiaCdlState calls widgetManager.getRuntimeCdl(key). The same idea, a filter definition plus a runtime lookup through the dashboard manager, is spelled four ways. I want one abstract FilterState<T extends FilterCdl> with public filterCdl, filterId (taken from the entity id) and widgetManager. Its lookup is widgetManager.getRuntimeFilter(filterId). It has an abstract getSelectedCount and defaults for isCollapsible, isSearchable, isApplicable and buildLabel. I'm not keeping one of the old bases and bending the others to it, because their names disagree and the view model already refers to a FilterState by type.

For FilterItemRow, only the superclass and the runtime lookup change. It still returns 0 when the runtime is null or not a FilterRuntimeCdl. Its doc says it can never be collapsed, so it probably still needs an override, since isCollapsible now defaults to true. I'll check that. DateFilterItem has to rename countSelected to getSelectedCount. The view model has to read filterCdl instead of cdl. Callers of the old bases need to be found and moved over. Tests should pin the count for a matching runtime, for a null runtime and for a runtime of the wrong type. They should also check that filterId equals the entity id.